The NCD referral follow-up test opens the hypertension/diabetes examination by tapping the second row of the profile straight away. That row depends on the person's records having been loaded, but the profile builds its rows when its view is created, before the person is loaded. The test should go through the flow a user actually takes: open the personal examination first, come back to the profile, then open the hypertension/diabetes examination.

Right now the test opens ReferralFollowUpActivity, takes list_container in the referral follow-up fragment and clicks the item in child 1, then expects the hyperTensionDiabetesExamine destination. Only after that does it fetch the NcdExaminationViewModel to fill in the inputs. The problem is that the profile creates its rows when its view is built, and the person is not loaded yet at that point. Before the load, only the first row (the personal examination) actually navigates. The rows only track the person's records once the profile is rebuilt, which happens when the user returns from the personal examination. Clicking child 1 straight away tests a state that does not match what a user sees.

So I fetch the view model at the start and read list_container through a lambda, because the view gets recreated after back navigation and an early reference would be stale. The test clicks child 0 and checks for personalExamine. It then calls back through onBackPressedDispatcher and checks that referralFollowUpProfile is the destination again. Finally it clicks child 1 and expects hyperTensionDiabetesExamine. Calling idle after every step makes these destination checks reliable. The fill-and-confirm steps that come after stay as they are.